The app's base activity talks to the pull-to-refresh layout through imports and method names that are unreadable (refresh.RefreshLayout, listener.OnRefreshListener, and calls such as j0, i0, r, c0). Screens built on it cannot tell what refresh calls they are making, and the code is hard to maintain. It should use the SmartRefreshLayout API under its real names with the same behaviour. Subclasses also need one standard place to attach their listeners, run after the screen is set up, as the fragment side gets too.

AppBaseActivity implements a refresh listener and holds a refreshLayout. Every call on it uses a name whose meaning is unclear. j0 appears where refresh is being enabled or disabled. c0 backs isRefreshing. i0 and r are the two branches of finishRefreshing. From the surrounding code these are, probably, setEnableRefresh, isRefreshing, autoRefresh and finishRefresh in the SmartRefreshLayout API. The sibling classes already move to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener, so this activity should import the same types. That way subclasses and the list fragment agree on one listener interface.

I will map each call one for one rather than reshape the logic. The null checks on refreshLayout stay. setRefreshEnabled still passes its flag straight through. isRefreshing still returns false when there is no layout. finishRefreshing keeps the same branch-to-call mapping it has now: the true branch starts autoRefresh rather than finishing. That looks worth a separate look, but it is not part of this renaming. I still need to check that the real OnRefreshListener's onRefresh signature matches what this class and its subclasses override. Any subclass that overrode the old unclear method will break.

For listeners, I am adding an empty initListeners hook and calling it in onCreate straight after super.onCreate. Probably BaseActivity's onCreate already runs initViews, initData and the presenter setup, so views exist by then. This mirrors the fragment base, which runs initListeners after setup.

Subclasses that already attach listeners elsewhere may now do it twice, so their overrides need checking. A test should pin down three things. initListeners runs exactly once, after views exist. setRefreshEnabled reaches setEnableRefresh. isRefreshing is false with no layout.